The main DI component is reached in several inconsistent ways. Some code calls `getMainComponent(requireContext())`, some calls `requireContext().getMainComponent()`, and activities call a bare `getMainComponent()`. Fragments and activities should all look it up through one idiomatic Kotlin property on the context, so injection code reads the same everywhere.

Right now NotesFragment's `inject()` calls `requireContext().getMainComponent().inject(this)`, which is the extension-function form. FoldersFragment and SecondariesFragment use a top-level function that takes the context as an argument. MainMenuActivity calls `getMainComponent()` on itself. Having two call shapes for one lookup is noise. A getter-style accessor with no arguments reads better as a Kotlin extension property, `mainComponent`. I'm replacing both forms rather than keeping one of the functions alongside it. Keeping either function leaves two entry points and lets the old shapes creep back in.

In this file the change is just the import and the one call in `inject()`. That call still needs an attached fragment, because `requireContext()` throws otherwise, so timing is unchanged. Every other call site has to move too. Other files also pick up related renames, such as `getConfirm()` becoming the `confirm` property and some view-model factory helpers moving to `core.base`. I still need to check the declaration of the property itself. Compilation across modules is the real test, plus an injection smoke run.